The address journey test (Me → addresses → new address → list) only checks that the saved address text appears in the list's first row. It does not check that the row is actually laid out and visible, or that an ordinary tap on a row leaves the address in place. Address rows have a swipe-to-reveal delete button, so a plain tap near the row's start could trigger a delete without anyone noticing. The test should also cover these two points: the row's recipient field is on screen, and a tap at the row's left edge leaves the server-side address list with one entry.

Right now the test waits until the RecyclerView adapter reports one item. It measures the list with `measure(0, 0)`, which is an UNSPECIFIED spec with no real size, then lays it out at 1000×2000 and reads `tv_class_address` from child 0. That is enough to read the text, but the measured size has nothing to do with the layout bounds. So nothing confirms the row content really occupies visible space. A row whose swipe container pushes everything off-screen, or a zero-width row, would still pass.

First I want the measure pass to match the layout. I'll use EXACTLY specs of 1000 and 2000 so the RecyclerView and its children get real dimensions. With that in place I can assert that `tv_shouhuo_user` has a non-empty global visible rect. I use the recipient field and not the delete button because the delete button is supposed to stay hidden to the right until a swipe.

Then I simulate a tap. I dispatch ACTION_DOWN and ACTION_UP to the RecyclerView at x=5, vertically centred on the row (`getTop() + getHeight()/2`). Dispatching through the RecyclerView rather than calling performClick on a child makes the event go through the real intercept path, and that path is where a swipe layout could misread a tap. If the tap did delete, the result would be an asynchronous network call. So before checking anything I wait on the shared OkHttp `Dispatcher` from `OKHttpFactory.INSTANCE` until running plus queued calls reach zero. The check itself asks the backend directly: a synchronous `getAddrListNew()` through `ApiFactory.getUserAPI()` must return exactly one entry. Asking the server is stricter than recounting the adapter, which might not refresh after a delete. I should confirm that `getAddrListNew` returns a Call whose body exposes `getData()` as a list. I also need to confirm the test backend serves that endpoint.

One edge case is that the tap might start a call that has not been enqueued yet when the wait begins. Because the events are dispatched synchronously on the main looper, any click handler should already have enqueued its request, so the dispatcher wait should catch it. The final wait for `UserDao::getIsHasDefAddr` stays as it is. The new imports are `assertTrue`, `Rect`, `MotionEvent`, `View`, `ApiFactory`, `OKHttpFactory` and okhttp3 `Dispatcher`.